Seek back and seek forward in the player no longer follow the user's configured seek step, because the field they read on the player settings has been renamed to seekStepSec. Both commands should again jump by the chosen number of seconds in each direction.

Indexes 22 and 24 in PlayerCommand call viewModel.seekBy with the settings value scaled to milliseconds. Index 22 negates it and index 24 does not. The multiplication is done in long, so 10 seconds gives -10000 and 10000. The settings field they read, seekSeconds, is now called seekStepSec, so both branches need to read the new name. Other classes that touch PlayerViewModel are being updated to its new member names and types as well, for example the callbacks becoming Function1. I keep this fix to the rename and leave the arithmetic, sign and long widening alone. I should still search for any other reader of seekSeconds elsewhere.

A test should pin down that with seekStepSec set to 10, index 22 calls seekBy(-10000) and index 24 calls seekBy(10000). It should also check that a large step does not overflow, because the multiply stays in long.